Several of our Robolectric test classes each carry their own private copy of the same helpers: fetching the app's component, faking a connected validated network, looking up unique work, and building and running a worker through the app's worker factory. The copies have already drifted. One builds workers with a default fallback and another without it, and the unique-work lookups differ in shape. I want each of these helpers to exist once, shared by every test class, so that a fix to one applies everywhere and the tests keep passing exactly as they do now.

Right now WorkersJobsTest defines, besides storePhoto, four static helpers. component() casts the application to BuildoApplication and returns its generated component. run(type) builds WorkerParameters with empty input on a single-thread executor, creates the worker through app.workerFactory.createWorkerWithDefaultFallback, asserts it is non-null, starts it, waits until the future is done and returns its result. connect(app) shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo and capabilities for internet and validated. unique(workManager, name) blocks on getWorkInfosForUniqueWork and turns any exception into an AssertionError. OffersRatingJobsTest repeats the connectivity and worker setup inline in refreshRemoteConfig, and DriveSyncJobTest has its own uniqueWork and runWorker. The duplication is the problem, and so is the drift between the copies.

My plan is to put the shared versions in AppStartTest, which already holds waitFor and is what the other classes lean on. There, component(), connect(app), uniqueWork(workManager, name) and a worker runner that takes an input Data sit next to each other, and every test class reaches them through static imports or qualified calls. I considered extracting a separate utility class. However, AppStartTest is already the place tests go for waitFor and current, so keeping the helpers there avoids a new file and keeps one obvious home.

The runner needs care on two points. First, it has to take input data. DriveSyncJobTest feeds construction ids and report file names to its workers, so a zero-argument version like the one in WorkersJobsTest is not enough. Here the existing calls just pass Data.EMPTY. Second, PhotoResizeWorker has no creator of its own, and the comment in the test says the app's factory leaves it to WorkManager's default. So the shared runner must use the default-fallback path, or the photo resize test will get a null worker. OffersRatingJobsTest currently calls plain createWorker. Switching it to the shared runner changes nothing for RemoteConfigRefreshPeriodicWorker, which the factory knows, but I need to confirm that the shared version really falls back before I rely on it.

There is a naming collision as well. DriveSyncJobTest already has a method called runWorker, and its callers use the returned Data, such as the generated report file name. So the shared runWorker, which returns the ListenableWorker.Result, cannot keep that name there. That local helper gets a distinct name that says it returns output, and its uniqueWork calls gain the explicit "XLSX_SYNC" name. The shared component() probably casts to BaseApplication rather than BuildoApplication, which fits since generatedComponent is all it needs.

In WorkersJobsTest itself, storePhoto stays but now resolves component() through the static import. The calls to run and unique become runWorker(..., Data.EMPTY) and uniqueWork, and connect comes from AppStartTest. Imports that only the deleted helpers used, such as Executor, Executors, UUID, Collections, WorkerParameters, WorkManagerTaskExecutor, ListenableFuture, the connectivity and shadow classes, and probably assertNotNull, should go once I check that nothing else in the class still needs them. Data must stay imported because the calls now name Data.EMPTY.

No new test is needed. The point is that behaviour is unchanged. The photo resize test must still succeed through the default fallback. The startup test must still see remote_config_refresh and periodic_statistics enqueued, activate jo_flag as "on" after connecting, and report photos_count of 2. The offers and drive sync tests must pass on the shared helpers with the same assertions as before.